Several GUI tests each copy the same reflective code to start the program once in a temporary user folder. That check touches Application, which probably reads settings before the fresh folder is set. The tests should share one start-up that really begins with default settings.

Today TcpLogo8DataTransferTest's @BeforeClass reads Application.fSingletonInstance by reflection. If it is null, the test points user.home at a temporary "transfer-home" folder and calls Start.main by reflection. Reading that field loads Application and runs its static set-up. That set-up probably reads the settings before user.home is changed, so the fresh folder may come too late. Much the same block is copied into TransferToDeviceTest, KopConversionActionsTest and EmailEventSettingTest, with TransferToDeviceTest using the same "transfer-home" prefix, while CloudTransferSettingTest checks LogoProperties for the fresh folder and Application for the start in separate places.

I am moving this into a shared helper, RunningProgram, in the app package. Its start(prefix) decides whether the program is running by checking for a visible Frame, not by touching Application. It sets a fresh home only on the first start. Start still has to be called reflectively, because it sits in the unnamed package. This test then calls RunningProgram.start("transfer-home") and drops the imports for Application, Field and Files. The other tests switch over the same way, except that CloudTransferSettingTest calls RunningProgram.freshUserHome("cloud-home") and RunningProgram.start(). What needs pinning down is that whichever test runs first starts the program once, with default settings, in the temporary folder.